The confirm action that sets a persisted flag still writes through the old preference delegate helper and reads its property descriptor from the cycles navigation graph file. It should persist through the app's current DataStore delegate and the form screen's property, with unchanged behaviour.

Right now the default branch of SetFlagAction calls PreferenceDelegates.setValue with this.preferences, CycleNavGraphKt.PROPERTIES[0] and true. It then sets visibleState to true and invokes onConfirm, and the comment pins that order so the callback sees both updates. Nearby, the graph composable is being renamed from CycleNavGraph to NavDrawerHost and its callers are being updated. The delegated preference property probably belongs with the form screen that owns the flag, so I take the descriptor from FormScreenKt.PROPERTIES[0]. I write through DataStoreDelegates.setValue in app.prefs and update the import.

I'd rather update the call site than leave a forwarding alias in the old location, which would keep two homes for the same delegate. One thing I must check is that index 0 of FormScreenKt.PROPERTIES is really the same flag, because a wrong index would silently persist a different key. A test should invoke the action and assert three things: the flag reads true, visibleState is true when onConfirm runs, and mode 1 behaves exactly like mode 0.